The binding class for the pill-reminder settings layout (alert_pill_remind_setting) looks up its child views through a project-local helper in `viewutil`. Sibling binding classes each use their own differently named copy of the same helper, in `views` and `e2`. One even refers to resources through `R$id` and `R$layout` rather than `R`. Every binding does the same lookup, so these parallel helpers are needless duplication and make the classes harder to maintain.

This binding class, and the others, should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: every listed id is still required, and a missing id still fails bind.

Today `AlertPillRemindSettingBinding.bind` imports `viewutil.ViewFinder` and resolves each view with `ViewFinder.find(rootView, id)`. Inside a labelled `missingId` block it assigns `id` before each lookup and breaks out on the first null. That way `id` records which view was missing. The lookups have no casts, so `find` is presumably generic over the result type. The views covered are the action, button and text views, the two picker layouts with their `NumberPickerView`s, `lineView`, the two edit texts, `timeLayout` and `weekRecyclerView`.

The problem is not a wrong result here but fragmentation. This class relies on `viewutil.ViewFinder`. Other binding classes use `views.ViewFinder` and `e2.ViewFinder`, with a different method name, and at least one of them refers to `R$id` and `R$layout`. Each is a private copy of one job that the AndroidX view-binding library already does with `ViewBindings.findChildViewById`. I want every binding class on that single helper, so nobody has to learn which local finder a given class uses or keep several in step.

I could make all classes share one of the existing local finders, for example by standardising on `viewutil.ViewFinder`. That would still leave a project-owned helper copying library behaviour, and it would pick one of three names at random. The library method is generic, `<T extends View> T findChildViewById(View, int)`, so this file's call sites stay cast-free. I swap the import and the method name and leave everything else alone. That covers the declared types, the lookup order that decides which id appears in the error, and the null checks. The comments about `lineView` being a plain `View` and about the picker and its layout being required separately still hold.

The main edge case is a difference in search semantics. `ViewBindings.findChildViewById` only searches the children of `rootView` when it is a `ViewGroup`, and never matches `rootView` itself. If `ViewFinder.find` also matched the root, and one of these ids sits on the layout's root element, bind would start failing. That needs a look against the XML for alert_pill_remind_setting.

Also, `findChildViewById` needs the `androidx.viewbinding` artifact on the classpath. I still need to confirm that the module's build setup brings it in, probably through enabling view binding or an explicit dependency. The sibling classes change the same way, and the one using `R$id`/`R$layout` moves to `R`. Once no class references a local finder, whether to delete it needs checking.

A test should pin down the contract rather than the helper. Inflating the real layout and calling `bind` should fill every field with a non-null view of the declared type. If a layout lacks one of the ids, `bind` should throw. With two ids missing, the error should name the first one in lookup order, for example `actionLayout` before `addButton`. `hourPickerLayout` and `hourPickerView` should each be required on their own. `lineView` should accept any view type under its id.